Taking a new avatar with the camera fails quietly if the activity is recreated while the camera app is in front, for example on rotation. The photo is taken but never uploaded. It should still upload after recreation, and a test should cover this.

Today AccountScreen keeps the camera target in `cameraUri` using a plain `remember`. That state is lost when the activity is recreated. When TakePicture's result arrives, the callback finds `cameraUri.value` null and returns without uploading. The fix is to hold it with `rememberSaveable`. A Uri is Parcelable, so it should go into saved state without a custom saver. The existing test in AccountTest answers the capture intent straight away through `scenario.answer`, so the recreation path never runs and the bug stays hidden.

In the test I first read the next started activity for result from the shadow and check that its action is ACTION_IMAGE_CAPTURE. I keep its request code, then call `scenario.recreate()`. After that I dispatch RESULT_OK through the new activity's `activityResultRegistry` with that code. The registry should route the result to the launcher that registers again after recreation. The test then waits for `avatarKey` to move off the album key and checks that the server stored the upload.